DateUtils exposes many near-duplicate helpers for writing a date string into a view: setDateTime, showDate, showDetailTime, showListTime, showTime, setDate and showDateText. Callers choose among them inconsistently. The approval list's created-on and start/end times should go through one common date-display entry point, like the rest of the app.

In the approval list's item binding, createdOnText, startTimeText and endTimeText are filled with DateUtils.setDateTime. Each call passes the raw string and the single character at index 10 as a filter. Other screens do the same job with differently named helpers: showDate, showListTime, showDetailTime, showTime, setDate and showDateText. I am collapsing these onto one setDateText with the same three-argument shape (view, string, character at index 10), so the call sites keep their form and only the method name changes. The parsing helpers are also being narrowed to parse and now at the same time.

The index-10 substring is unchanged. Strings shorter than 11 characters still throw, as they do now. I am not changing that behaviour in this pass. Once every caller is migrated, the old method names can go. I should grep for any remaining users first. A test should check that setDateText produces the same output setDateTime did for typical timestamps, including the character at index 10.